The screens build their Box and Column layouts through several different helper wrappers. This reward content uses the `boxes` package (`BoxLayouts.boxPolicy`, `ColumnLayouts.columnPolicy` returning a `ColumnRule`, and an `InnerPadding` type for button padding). Other screens use `layoutpolicy` or helpers with unclear names. The same layout ends up spelled differently in each file. That makes the composables hard to read and compare, and easy to get subtly out of step. I want every screen, starting with this one, to use the standard Compose foundation layout measure policies and padding type directly, with no change in visible behavior.

Right now the reward content composes a card from nested layouts. There is an outer box at top-start, a padded column centered horizontally, a centered header box, a glow box behind the coin badge, and the coin badge box itself. Each box gets its measure policy from `BoxLayouts.boxPolicy(alignment, false)`. The column gets a `ColumnRule` from `ColumnLayouts.columnPolicy(Arrangement.INSTANCE.getTop(), centerHorizontally, changed, 48)`. The button's content padding is held as `InnerPadding` from `ButtonStyles.CONTENT_PADDING`. Everything after that is the same in each block: the composite key hash, the current composition local map, and `materializeModifier`.

The trouble is not a wrong result. These helpers are parallel vocabularies for the same foundation layout primitives. The slot screen calls `d0.l.d` and `d0.p_2.a`, and what those names stand for is unclear. The records screen uses `layoutpolicy.BoxLayout` and `ColumnLayout`. This file uses the `boxes` package. Any reader has to work out each time that these are the same box and column policies. Any fix made to one wrapper silently misses the others. The fix is to call Compose foundation's own functions everywhere: `BoxKt.maybeCachedBoxMeasurePolicy` for boxes, `ColumnKt.columnMeasurePolicy` returning `ColumnMeasurePolicy` for columns, and `PaddingValues` for padding. The argument lists already match, so each call site swaps its callee and type and nothing else.

I could keep the local wrappers and make them delegate, or merge them into one project-wide helper. Either way the extra naming layer stays, and that layer is the actual problem. The call sites already pass exactly what the foundation functions take: alignment plus a `false` propagate-min-constraints flag for boxes, and arrangement, horizontal alignment, composer and the `48` changed mask for the column. So going direct costs nothing and removes the indirection. I keep the local variable names such as `rowMeasurePolicy` and `columnMeasurePolicy2` for now, even though some are misleading, because renaming them would bloat this change.

The edge cases are about matching semantics exactly. Every box here passes `false`, and that must stay `false`, or children would start receiving the box's minimum constraints. The column's changed mask `48` must go through unchanged, because the composer uses it to decide whether the remembered policy can be reused. The alignments must carry over one for one: top-start on the outer card, center on the header, glow and coin boxes, and center-horizontally on the column. The `padding2` value of 24 stays shared between the column padding and the rounded button shape. I should also check that the `boxes` wrappers really were plain pass-throughs. If any of them added caching or defaults of its own, that difference would need its own look.

Other code has to move with this. The `InnerPadding` type leaves this file, so `ButtonStyles.CONTENT_PADDING` and whatever consumes `contentPadding` probably need to be typed as `PaddingValues` as well. The slot, records and winning-patterns screens get the same treatment, including the slot screen's row policy, which moves to `RowKt.rowMeasurePolicy`. Once no caller remains, the `boxes`, `layoutpolicy` and similarly unclear helper classes can probably be deleted, but I need to search for remaining references first. The import block here loses the four `boxes` imports and gains the foundation `BoxKt`, `ColumnKt`, `PaddingValues` and `ColumnMeasurePolicy` imports.

A test should pin down that the layout is unchanged. A UI test can assert the bounds of the coin badge, the glow box and the button for both pressed states of the animated width (240 and 220). That shows the centered boxes still center their children and the column still centers horizontally with 24 of padding. A screenshot comparison of the reward card before and after would catch any alignment or constraint drift that the bounds checks miss.